The publish channel list layout is shared by the image-post and video-post publish screens. Its binding expects a PublishChannelViewModel, while those screens fill it with ForumItemViewModel and PlateItemViewModel. Each layout row should take a single item type that both screens use consistently.

Today PublishChannelItemBinding declares its mViewModel field, setViewModel and getViewModel with PublishChannelViewModel. PublishPostViewModel builds forumItems from ForumItemViewModel, and PublishPostVideoViewModel builds plates from PlateItemViewModel. Both register them with ItemBinding.of(15, R.layout.publish_channel_item), so one layout is being fed three different view model types. I could adapt the binding to one of the existing item classes, but neither name fits both screens. A single item view model named for the layout, PublishChannelItemViewModel, built from this plus a GameForumListBean, is the clearer choice.

So the binding's field, setter and getter take PublishChannelItemViewModel. Both publish view models switch their imports, list types, ItemBinding generics and constructors to it. The layout's variable type and the generated Impl class probably need the same change, and the old item classes may become unused. A test should check that both screens fill the list from getGameForumList with one item per forum entry.